The inventory click listener is hard to follow because several unrelated blocks reuse the same numbered names: x1, y1, z1, pitch1 and yaw1 mean the scene's start frame in one place, the end-teleport location in another, and the near-location trigger in a third. The effectively-final copies made for the delayed end-of-scene task also carry vague names like finalFX1 and finalTeleportStatus1. Rename these locals so each says what it holds, matching the config keys where there is one. Behaviour, messages and item lore must stay exactly the same. This is a readability cleanup only.

This listener has a habit of naming coordinates with a trailing digit. When a scene is played from its slot, it reads frame 0's x, y, z, pitch and yaw from the config into x1, y1, z1, pitch1 and yaw1. It then teleports the player there and moves the armor stand two blocks behind the new position. In the end-teleport settings handler, the same five names hold the xEnd/yEnd/zEnd/pitchEnd/yawEnd values for the item lore. In the near-location handler, x1/y1/z1 hold xNearLocation/yNearLocation/zNearLocation. The names are the same, but the meanings are unrelated. Someone reading one block can easily assume it relates to another.

The end-of-scene runnable has a similar problem. The loop keeps reassigning finalTeleportStatus, finalFX, finalFY, finalFZ, finalFYaw and finalFPitch, so they are not effectively final. The code copies them into finalTeleportStatus1, finalFX1 and so on, and the anonymous BukkitRunnable captures those copies. The existing comment explains why the copies exist. Their names still say nothing except that they are copies.

I want every name to say what the value is. For the playback start I'll use startX, startY, startZ, startPitch and startYaw, because they come from the ".0" frame. For the end-teleport lore I'll use xEnd, yEnd, zEnd, pitchEnd and yawEnd, the same as the config keys they are read from. The near-location block gets xNearLocation, yNearLocation and zNearLocation for the same reason. The runnable copies become statusTeleportEnd, xEnd, yEnd, zEnd, yawEnd and pitchEnd, after the config keys that the end teleport stands for. One alternative is to drop the copies and build a Location before the runnable. That changes structure, though, and the comment documents the copy pattern, so I'll keep the copies and only rename them.

Scoping needs a check. xEnd and friends will appear both in the runnable-copy block and in the end-teleport settings handler. These are in different methods or branches, so that's fine. Within each block the new names must not shadow or collide with an existing local or field. In the runnable block, the outer finalFX and similar variables keep their names, so the copies don't clash with them. The config key strings themselves stay unchanged. Only Java identifiers move.

Argument order is the main risk. The Location constructor takes x, y, z, yaw, pitch, while the config reads pitch before yaw. When I swap names inside the p.teleport calls, startYaw has to stay in the yaw slot and startPitch in the pitch slot, and the same goes for yawEnd and pitchEnd. In the lore strings, the x/y/z/pitch/yaw labels must keep their matching values in the String.format("%.1f", ...) calls. Every use inside each block has to be renamed together, or compilation fails. A compile failure is fine here because it catches any miss. A silent mix-up between two variables of the same type would not be caught, so I'll check each substitution one to one.

Nothing outside this file should depend on these locals, so no other file needs to change. There is no new behaviour for a test to cover. The useful check is that behaviour is unchanged. Playing a scene should still put the player at frame 0 with the right facing and the stand two blocks behind. With statusTeleportEnd on, the delayed task should still teleport the player to the saved end location with yaw and pitch the right way round. The end-teleport and near-location item lore should still show the same formatted values as before.